The ThreadKey factory methods and fields that the search cache converter uses have names that hide what they mean. "encryptedGroupFromAlternateId" and "encryptedThreadFromId" do not say which encryption scheme the key belongs to, and "alternateId" does not say what the id is. Readers confuse the two encrypted key families. The call sites should use names that state each key family and its crypto id, and the converter's behaviour should stay exactly the same.

In the converter, an encrypted item takes one of two paths. If it carries an alternate id, that id is parsed as a long and turned into a group or one-to-one key with encryptedGroupFromAlternateId or encryptedThreadFromAlternateId. If not, the item id is parsed, and an E2EE_GROUP type goes to encryptedGroupFromId while anything else goes to encryptedThreadFromId. In the other direction, when a summary is serialised, threadKey.alternateId is written as the alternate id text, and toThreadSummary parses that pair back. The names say "encrypted" but not which family. I read the alternate-id path as the advanced-crypto keys and the plain-id path as the Occamadillo keys, so I am renaming to fromAdvancedCryptoGroupId, fromAdvancedCryptoOneToOneId, fromOccamadilloGroupId and fromOccamadilloOneToOneId, and renaming the field to cryptoId. The rename is probably cleaner than adding comments, because the same confusion shows up at every caller, and many other call sites across the codebase are being renamed to descriptive ThreadKey members in the same sweep.

Nothing else changes. The null returns when LongParser.parseLongOrNull fails stay where they are, and so does the branching on threadType and on whether an alternate id exists. The ThreadKey declarations have to change together with every caller. Any other users of alternateId or of the old factory names need checking so the build does not break. A round-trip test should check that each of the four key kinds, serialised with the renamed field and parsed back, gives an equal ThreadKey. It should also check that an unparseable id or alternate id still returns null.